In the camera's top bar, the grid, picture-resolution and HD panels only close when the user picks a different option. Tapping the option that is already selected does nothing, so the panel stays open and the user is stuck until they pick something else. Tapping the current choice should close the panel back to the home bar and leave the setting unchanged. A refused (pro-only) choice should still keep its panel open.

The panels are probably radio groups whose checked-change handling does the work: it applies the new setting and then shows top_home_view. Tapping the button that is already checked changes nothing, so that handler never runs and the panel stays up. I don't want to rework each panel's handler. Instead, in the TopControlView constructor, after ButterKnife binds, I set one OnClickListener on every child of grid_menu_view, resolution_view and hd_view. If the tapped RadioButton is checked, it calls showView(R.id.top_home_view). A RadioButton's click listener probably runs after its checked state has been updated, so a fresh choice is checked and just closes the panel again, which is harmless. A refused pro-only resolution should already be reverted to unchecked by then, so its panel stays open. I still need to confirm that ordering.

The tests pin both sides down. In CameraScreenTest, the existing refused-resolution case also asserts that resolution_view is still visible. A new test opens each panel through siv_grid, tv_resolution and tv_video_resolution and taps its current choice (rb_grid_none, rb_50, rb_hd_on). It checks that the home view is hidden while the panel is open and visible again afterwards. At the end gridMode is 0, pictureQuality is 2 and hdEnabled is true, showing that nothing changed.